Closing the teller screen hands whatever sits in its input slot back to the player. Nothing covers the case where the player's inventory is already full, so it is unclear whether the items survive. Items left in the teller should never vanish when the screen closes: whatever does not fit should drop at the player's feet, and the suite should guarantee this.

The teller test already checks the normal return path. It opens the screen, puts items in, closes it, and sees the carried count of soul fragments rise by 3. The full-inventory case is never exercised, so nothing stops a regression that quietly discards the leftover stack. I still need to look at the close handling to confirm that it drops the remainder rather than throwing it away. If it does not, that is the fix to make alongside the test. Either way, the test should describe the outcome and not the mechanism.

The test reopens the screen, puts 7 red tourmaline in slot 0, fills every main inventory slot with a full stack of 64 of some unrelated item, and closes with key 256. It then looks for item entities of red tourmaline within the player's bounding box grown by 1. It asserts that their counts sum to 7 rather than that there is exactly one entity, since a drop could be split. Filling with one shared stack instance is probably fine, because a full stack accepts no merge. The offhand and armor slots stay empty, and I should probably check that returned items cannot land there and hide the drop. The player is shared with other tests, so I copy the main inventory first and restore it slot by slot afterwards.